Several confirm buttons in the profile section dialogs show the wrong text. They reuse generic button-label singletons from the comment, profile, settings and run-detail areas, so a dialog can end up with a label that doesn't describe its action. Each of the four buttons should instead show the label that fits what it does: deleting a comment, removing, deleting, or deleting a run. That way users know what they are confirming before they tap.

In ProfileSectionContent, four composable lambdas each remember an onClick and then call o0.A1_2.i with a label slot. The labels now come from CommentSingletons.buttonLabel, ProfileSingletons.buttonLabel, SettingsSingletons.buttonLabel and RunDetailSingletons.buttonLabel. These are shared "buttonLabel" composables, and what each one renders probably doesn't match the action of the dialog it sits in. The fix is to point each call at the specific label composable for its action. Those are RunScreenContent.deleteCommentButton, RunScreenContent.removeButton, ScreenContent2.delete and RunScreenContent.deleteButton. Everything else in each call stays the same: the other arguments, the composer, the change flags 805306368 and the default mask 510.

I could edit the text inside the shared singletons instead. But other screens likely use them too, so changing them would move the bug somewhere else rather than fix it. I still need to check that the referenced RunScreenContent and ScreenContent2 members exist with a matching composable signature. The same kind of mix-up shows up elsewhere: ConnectionsListContent shows RaceScreenContent.inviteFriendCard where a Bluetooth notice belongs, so that changes alongside this. A test should render each of the four dialogs and check the confirm button's text. It should also check that tapping still calls the remembered onClick.